The base activity's helper named `showToast` never shows a toast. It only logs analytics events, so every click handler that calls it reads as if the user sees a message. The helper should be named for what it actually does, so the click handlers and the events they record read correctly.

In FslpLibBaseActivity, `showToast(String... eventIds)` just forwards to `CommonUtils.logEvent(this, eventIds)`. It puts nothing on screen. In this activity's click handler, the unlock button, the jianfang image and the shijing image each call `showToast` with an event id like "jiajufengshuiyijianjiesuo". Someone reading that would expect a visible message. ShiJingActivity even calls `CommonUtils.logEvent` directly in one branch and `showToast` in the next, for the same purpose.

I'm renaming the base method to `logEvents` and keeping its varargs signature and body exactly as they are. That is less churn than inlining `CommonUtils.logEvent` at every call site, and the shared hook stays in one place. Because it is a pure rename, every subclass caller has to move in the same change or the build breaks. That includes the detail, payable, house, jianzhu, shijing, maileling and zhaizhu activities, and I still need to search the whole project for any other `showToast` callers. The event-id strings must stay byte-for-byte identical so the analytics data stays continuous. A test, if any, should check that a click still results in the same event id reaching the logger.